The rendering code in Render is full of bare integers where it checks style settings: image fit style, line draw style, scatter symbol icons and string alignment. Lines like `icon == 10`, `case 3:` or `horiz == 1` say nothing about what they mean, so anyone reading or changing the renderer has to look up each number. It is easy to swap two codes or misread one, such as telling near from far alignment. I want these checks written in terms of the named style constants the shared styles package already exposes to users, with rendering behaviour left exactly as it is.

Render decides how to draw with raw numbers throughout. drawImage tiles when `image.fitStyle == 0`. setStroke and stroke treat draw style 0 as solid and switch on 1 to 4 to build dash arrays. The scatter code treats icon 0 as "use the character", falls back to 4 with size 4, and special-cases 9 and 10 as tall and wide rectangles. It also switches on 2/3, 5, 6/7 and 8 for the other shapes. The text and label code compares justify, horiz and vert against 0, 1 and 2. Only the comments, where they exist, tell you what a number means, and some don't line up neatly. The vertical text path has to explain that 2 is near, 1 far and 0 centred.

Public constant classes for these concepts live in com.lorvotor.ultrachart.shared.styles. I plan to use ImageFitStyle, LineDrawStyle, SymbolIcon and StringAlignment, alongside the LabelStyle and LineStyle already imported there. Before each replacement I still need to check that the constant's value matches the literal it replaces. That means TILED is 0, SOLID is 0, DASH through DOT are 1 to 4, and CHARACTER is 0, SQUARE is 4, X 2, PLUS 3, DIAMOND 5, TRIANGLE 6, UPSIDE_DOWN_TRIANGLE 7, CIRCLE 8, VERTICAL_RECT 9 and HORIZONTAL_RECT 10. For alignment I need CENTER 0, FAR 1 and NEAR 2. This matters because the switch cases have to be compile-time constants, so these must be `static final int` fields, not enums. If any were enums, the switches over `int drawstyle` and `icon` would not compile, and a conversion layer would be a much bigger change than I want.

I'm choosing constants over wrapping the logic in helper predicates or enum-based dispatch. The values flow in as ints from the model objects: `lineStyle.getDrawStyle()`, `image.fitStyle`, the pointset icon, and the alignment ints passed into text routines. Keeping ints means no signature or model changes and no risk to callers. The swap is purely textual and the bytecode should come out the same.

Some spots need care. `lineStyle == null ? 0 : ...` still yields 0 as the default; I could write SOLID there too but it's optional. The scatter code reuses `icon` as a character code when `pointset.character` is set, and treats codes up to 32 as 65. So after the CHARACTER check, icon is not necessarily a SymbolIcon value. The comparisons against SQUARE, HORIZONTAL_RECT and VERTICAL_RECT in the default branch must keep exactly the same set of excluded codes. `if(vert > 0)` stays numeric, since it relies on FAR and NEAR both being positive. I'll leave it but note the dependency. In the label code, horiz and vert set to 0 become CENTER, which reads correctly given the centring comment.

Nothing else should need to change. No other file is touched, and the import list grows only by the four style classes. I need to confirm these imports don't clash with anything already in scope in the primitives or util packages.

Since behaviour must not change, tests should pin down the output, not the names. Render a line with each draw style and check the dash pattern: solid with thickness 1 still returns a null stroke. Render each scatter icon 2 through 10 plus a character icon and an unset icon, where the unset one still draws a size-4 square. Render a tiled image, and draw labels with each horizontal and vertical alignment. Comparing against images or coordinates captured before the refactor would catch any constant whose value differs from the old literal.